The menu page crashes when its view model is created while the menu info (or the cart-cleared event) already holds a value, for example when the page opens after the menu has loaded. The page should open normally and show that existing data at once.

Right now the constructor registers `menuInfoObserver` and `cartClearedObserver` with `observeForever` in an `init` block near the top of the class. Kotlin runs property initializers and `init` blocks in the order they are declared. A LiveData that already holds a value calls a new observer right away. So the first observer runs before the class is fully built, and its handlers write to LiveData properties declared further down. Those properties are still null at that point, which probably causes the crash. A cart-cleared event that already holds a value would trigger `onCartCleared()` just as early.

I could make each property the handlers touch lazy, or move those properties above the `init` block. Both are fragile, because any new property a handler writes to would break it again. Moving the registration to the very end of the class means every declared property is initialized before any observer can run, and I'll add a comment saying why it must stay last. `onCleared` can keep removing the observers as it does now.

One caveat: the class is open, so a subclass's own properties still aren't initialized when this `init` block runs. Any overridden method that the handlers call needs a look.

A test should build the view model with a menu repo whose `menuInfoLiveData` already holds a value. It should check that construction doesn't throw and that the page state reflects the menu. A second case should do the same with a cart-cleared event that already holds a value.